The bottom sheet components use different parameter names on every screen. The list sheet takes `data` in the birth and residency form but `itemsList` in account opening. The selection callback is `onSelectItem` in one place and `onDocumentSelected` in another. Closing the sheet goes through `onConfirm` or `hideBottomSheet`. Anyone wiring up a sheet has to look up which naming that component happens to use. I want one shared vocabulary: `list` for the items, `onSelect` for a picked item, `onDateSelected` for a picked date, and `onClose` for dismissal. Every screen should keep exactly the same behaviour.

In `BirthAndResidencyInfo`, each branch of the lookup chooses a sheet. Birth city, birth country, language and citizenship all call `ListBottomSheet` with a `data` list of display strings. They also pass an `onSelectItem` lambda that updates the view model and then calls `hideBottomSheet()`. The birth date branch calls `CalendarBottomSheet` with `onSelectDate` bound to `viewModel::setSelectedBirthDate`, plus an `onConfirm` lambda that hides the sheet. The account opening screen calls the same `ListBottomSheet` with `itemsList`. The documents screen uses `hideBottomSheet`, `yearRange`, `dataset` and `onDocumentSelected` for its sheets. The cause is simply that each component grew its own names.

I am renaming the parameters on the sheet components and updating every call site together, rather than adding deprecated aliases or overloads alongside the old names. Aliases would leave two spellings in circulation, and consistency is the whole point here. The compiler flags every caller I miss, so a clean rename is cheap.

The calendar needs a small semantic check. Its old `onConfirm` name suggested that the date is committed on confirm. In fact, the comment says each pick is pushed to the view model immediately, and that callback only hides the sheet. `onClose` describes that more honestly. In the documents screen, `yearRange = 3` becomes `maxPastYears = 3`. I need to confirm in the component that the value really bounds past years, so the new name doesn't mislead. Account opening passes its selection as a trailing lambda. That only keeps working if the selection callback is still the last parameter of `ListBottomSheet`, so I should check where it sits after the rename.

Everything else stays exactly as it is: the `remember` keys, the lambda bodies, the `.map { it.name }` and `it.description` projections, and the fallthrough `else -> Unit`. Beyond a successful build, tests should cover the wiring. Picking an item in each list sheet should call the matching setter and close the sheet. Picking a date should reach `setSelectedBirthDate` without closing the sheet, and the close callback should dismiss it.